The car profile binding still treats its text field as the commons library's ObservableText, while the view models now expose plain androidx ObservableField<String> values. The binding has to accept and observe that type so the text field keeps updating and the code compiles against the new view models.

Today CarProfileBinding sends local field id 2 to onChangeTextField and casts the observed object to com.ralvadex.dm.lib.commons.ui.ObservableText<String>. The view models are moving to androidx.databinding.ObservableField<String>. ModificationsViewModel, for example, now returns ObservableField<String> from its getters. Once the binding receives an ObservableField, that cast probably fails, or at least no longer matches what the view model hands over. VehicleFormBinding needs the same fix for its title text: ObservableValue becomes ObservableField.

I would rather retarget the cast and the handler's parameter type to ObservableField<String> than add an adapter that wraps one observable in the other. The handler body stays as it is, still setting 0x4L in mDirtyFlags when fieldId equals BindingIds.allId. I still need to check whether other bindings and the spot that registers this field as id 2 reference ObservableText. A test should confirm that a change to the ObservableField marks the binding dirty and re-renders the text.